In the text-entry dialogs opened by the click listeners for notification and SMS text and for the unknown-name field, the 14 dp inset variable is named as a top padding, but it is passed as the right padding. The name should say what the value is, so that nobody misreads the layout or "fixes" the wrong side.

Today, in NotificationBeforeTextClickListener, the dialog computes three pixel values from the density scale: 5 dp as dpAsPixels, 19 dp as paddingLeftDialog and 14 dp as paddingTopDialog. It then calls builder.setView(editText, left, top, right, bottom). dpAsPixels fills both the top and bottom slots and paddingTopDialog fills the right slot. So the name disagrees with how the value is used. The layout is already what is wanted: 19 dp on the left, 14 dp on the right and 5 dp above and below. Because of that, I rename the variable to paddingRightDialog and leave the argument order alone. The other option would be to move the value into the top slot, but that would change the dialog's padding, and that is not the aim.

The same block is copied into NotificationAfterTextClickListener, SmsBeforeTextClickListener, SmsAfterTextClickListener and SmsUnknownNameClickListener, so I rename the variable there as well to keep them consistent. There is no change in behaviour, so there is nothing new for a test to check beyond confirming that the padding values stay the same.